When a batch save through ExecutorServiceUtil.batchSave fails inside one of its worker threads, the caller never hears about it. The call returns as if every row was written. A failed save should reach the caller as an exception so the failure is not silently lost.

Right now batchSave hands its Callables to exec.invokeAll and never reads the returned Futures. Any exception a task throws stays inside its Future and is dropped. The task loop is also bounded by poolSize instead of allList.size(), so the number of tasks is tied to the pool size rather than to the sublists that actually need saving. That probably goes wrong when the two differ. I'll loop over the sublists, then call get() on each Future, because that is what makes a task's failure observable. When an ExecutionException comes back, I'll shut the pool down and rethrow its cause wrapped in an unchecked RuntimeException. That way batchSave's signature and its callers stay as they are. InterruptedException still just gets printed.

In the test class I'll add a case alongside the existing one that checks all rows land. It builds rows(1, 3) and gives the second entity a seqContent of 201 characters, which the test's comment notes is longer than the column. It then calls batchSave with a pool of 2 and expects a RuntimeException. This pins down the fact that a database error in a worker reaches the caller. I'll use StringUtils.repeat to build the long value.